The movie grids on TV and phone screens take their column count from a different place than the favourites and continue-watching grids. That lets column counts drift apart between screens. All grids should get their column count the same way, so layouts stay consistent.

Right now TvMoviesFragment sets columnCount from ScreenUtils.getColumnCount(requireActivity(), true). It then passes that value to movieGrid.setNumColumns. The favourites and continue-watching screens already call PreferenceUtils.calculateColumnCount. The series fragments use yet another helper, ColumnHelper. Three helpers for one job is the problem. I'll point everything at PreferenceUtils.calculateColumnCount and keep the boolean argument as true for movies and series. Favourites and continue-watching pass false.

This TV fragment only needs the import and the call swapped; the VerticalGridView handling stays as it is. Several other fragments need the same swap. The mobile ones also have to build GridLayoutManager with a context and span count, and use addItemDecoration instead of the unclear i(...) call. Whether ScreenUtils and ColumnHelper have other callers still needs a look before removing them. A test should check that the TV movie grid's column count matches PreferenceUtils.calculateColumnCount for the same activity with true.